The newest-messages page and its helper classes (the feed handler, the tab, footer and reload click listeners) show and hide views by passing bare numbers such as 0 and 8 to setVisibility and to the page's setLoadingState. Anyone reading this code has to remember which number means visible and which means gone, and the comment on setLoadingState describes its argument as a raw number too. The code should say what it means by using Android's named visibility values throughout, so it is easier to read and review. The page must behave exactly as it does now.

Right now every visibility change on this page goes through a literal. In setLoadingState, 0 puts the page into its busy state: progressBar visible, headRightButton hidden with 8, and the comment, at-me and praise footers disabled. Any other value restores the idle state. buildContent hides the two count badges and the three footers with 8. loadCurrentTab hides emptyImage, calls setLoadingState(0), and for whichever tab is current it hides retryView and, if that tab's list is empty, shows progressView and hides the footer. updateCounts switches the badges between 0 and 8 depending on the counts. The helper classes do the same with their own literals.

Nothing here is broken. The problem is readability. A reader has to know that 0 is View.VISIBLE and 8 is View.GONE, and in setLoadingState the integer parameter isn't even obviously a visibility value. I want the named constants everywhere: View.VISIBLE and View.GONE in place of 0 and 8. I also want the setLoadingState comment to say "VISIBLE means busy" rather than naming a number. Because the constants have the same values as the literals, every call behaves exactly as before.

I considered something larger for setLoadingState, such as turning the parameter into a boolean or splitting it into separate busy and idle methods. That would be clearer still, but it changes the signature and every caller in the feed handler, the tab listener and the reload listener. The aim here is a purely mechanical cleanup with no behavioural risk. So I keep the int parameter and just have callers pass View.VISIBLE or View.GONE. I leave the internal check as visibility == 0. It is numerically identical to comparing against View.VISIBLE, and the updated comment documents the meaning. One edge case follows from that check: any value other than 0, including View.INVISIBLE, selects the idle branch. After this cleanup the only values passed anywhere are View.VISIBLE and View.GONE, so nothing relies on the other values.

The helper classes all need the same treatment. FeedHandler handles the retry view, the footer progress spinners, progressView, emptyImage, the lists, and the setLoadingState calls after results or failures. TabClickListener2 resets state and toggles the three lists. ReloadClickListener2 and FooterClickListener show spinners and start requests. FeedHandler has no import of android.view.View yet, so it needs one. The listener classes already implement View.OnClickListener and can use View directly. In this page class the footers are inflated as plain Views, so View is probably already imported, but I still need to check that before compiling. Other files may also pass literals to this page's views, and a project-wide search for setVisibility with a numeric argument should catch any I have missed.

Because the values are identical, a careless replacement is the main risk, such as swapping a 0 for View.GONE. I'll go through each site against its old literal rather than doing a blind search-and-replace. That matters most in the branches where a tab's list is empty, since progressView is shown there and the footer hidden, and it is easy to invert those two.

A test should pin down the behaviour that must not change. After setLoadingState(View.VISIBLE), progressBar is visible, headRightButton is gone and all three footers are disabled. After setLoadingState(View.GONE), the reverse is true. updateCounts should show a badge only when its count is above zero. loadCurrentTab on an empty tab should show progressView and hide that tab's footer and retryView. A non-empty tab should leave the footer alone.